When the expert detail screen sets up its tabs more than once, for example on a reload, each setup attaches another page-change handler to the content pager. One swipe then triggers the tab-switch logic several times. Each page change should be handled exactly once, however many times the tabs are rebuilt.

The tab setup method links mTabStrip to mContentVp, sets the offscreen page limit to the adapter count, and then calls addOnPageChangeListener with a fresh PageChangeListener(this). Nothing ever removes the old listener. ViewPager keeps a list of listeners, so if this method runs more than once, for instance after a retry from the loading state view, the listeners pile up. Every page selection then fires the same handler repeatedly, which probably means duplicate question loads or analytics calls.

The simplest fix is to keep the current listener in a field, mPageChangeListener. Before adding a new one, I remove the stored one if it is not null, then create, store and add the new one. I considered clearOnPageChangeListeners, but it would also drop any listener that mTabStrip registers through setViewPager, so I only remove my own. A test should run the setup twice, then change pages once, and check that the handler runs only once.